When the audio screen connects to the player service while a track is paused, playback starts again by itself. A paused track should stay paused after returning to the screen, with the current time blinking to show the paused state. The rest of the reconnect path also needs to reliably leave the screen in step with the service. The activity and the list should share the service's playlist when it is the same one. The list should be bound again when a sync is pending. The shuffle and repeat indicators should reflect the current modes.

In `onServiceConnected`, the connection stores the service, sets `serviceBound` and updates the seek bar. It then calls the static `Audio145780.refreshPlayback()`, and if the service reports `PlayerState.Paused` it calls `activity.resumePlayback()`. That is the bug: binding alone restarts a paused track. What I want there is `activity.progressController.start()`. That controller is built around the blink runnable, so the time display blinks and the player state is left untouched. I drop the `refreshPlayback()` call as well, since playback state should come from the service and not be pushed from the activity on bind.

The playlist branch calls `reloadPlaylist()` and then `setListPosition(Audio145780.getListPosition())`. There are also two bare `getListPosition()` calls whose results are thrown away. I collapse each reload step into a single `audioService.refresh()`. This happens both when the service has no playlist (null or size zero) and when the activity adopts the service's copy. The match test moves to `isSamePlaylist`, so a different screen's playlist stays with the service and the activity keeps its own. The adapter is swapped only when it is non-null.

When `needsSync` is set, the two separate restores (`restoreListState`, `restoreTrackInfo`) become one `activity.updateList(activity.getListView())`. That method already creates or updates the adapter and applies the saved scroll, and it does nothing for a null list view. The final `updateUi()` becomes explicit `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())` calls.

The class becomes `PlayerServiceConnection145780`, and `Audio145780` must construct it under that name. The method calls I now rely on (`refresh`, `isSamePlaylist`, `updateList`, the indicator updates, `progressController`) need to be reachable from this package-private class. I still need to check their visibility.

Tests should pin down the following:
- Binding with a paused service leaves it paused and starts the progress controller.
- An empty or null service playlist receives the activity's playlist and is refreshed.
- A matching playlist is adopted by the activity and the adapter.
- A non-matching one is left alone.
- `updateList` runs only under `needsSync`.
- Both indicators are updated on every connect.